Push registration is broken: when the client registers for message pushes, and likewise for notify pushes, the request tells the server to close the channel rather than open it, so no pushes arrive. Registration should turn pushes on. Handling a query-error reply must also not crash when no push uin is set.

When MsgPushManager builds its RegisterPushReq, it sets the flag to FLAG_CLOSE. The same request also carries the push ids, the uin parsed from pushUin, and the status. So every registration asks the server to stop pushing, which defeats the point of registering. NotifyPushManager has the same mistake on its RegisterNotifyReq. Both need FLAG_OPEN. I am not adding a parameter, because these paths only ever register; closing probably happens somewhere else, and that still needs a look.

In the query-response handler, a result of 1 calls pushUin.equals(msg.getUin()). If pushUin was never set, for example because the reply arrives before registration or after a reset, that call throws. I will guard it with a null check. A null pushUin then falls into the branch for a reply about another uin, which resets errorCount.

Tests should check that the outgoing register requests in both managers carry FLAG_OPEN. They should also check that a result-1 reply with a null pushUin neither throws nor increments errorCount.